The music video list model for the car screen no longer fits the shared list-model interface that the detail presenter relies on. The model overrides members (items, cursor, isDataEmpty, isHashMore, isLoadMoreEmpty) as Kotlin properties, but the interface declares them as functions. The model also uses short, unclear names for the task library and calls AwemeManager.inst(). Bring the music model into line with the interface and the rest of the carplay presenters, using the Bolts Task names and AwemeManager.getInstance(). Refresh, load-more and empty handling must behave exactly as they do today.

Today MusicAwemeListModel implements AwemeListModel<ChallengeListParam> with a single type parameter, which matches the interface in its new form. Its refreshList and loadMoreList return an `h<Unit>` built with `h.a(ListFetchCallable(...))`, chained through `.b(f { ... })`, and read the outcome with `task.d()`. The state getters isHashMore, items, cursor, isDataEmpty and isLoadMoreEmpty are `override val` properties. The interface is also being reshaped, to `AwemeListModel<in K>` with `fun getItems()`, `fun isHashMore()`, `fun isDataEmpty()`, `fun isLoadMoreEmpty()`, `fun getCursor()`, and refreshList/loadMoreList returning `bolts.Task<Unit>`. A Kotlin property can't override a declared function, so every getter has to become a function override.

The mechanical part is the task plumbing. I take `h.a(callable)` to be the background-call entry point and `.b(f)` to be the success continuation. That matches how ChallengeAwemeListModel is being moved to `Task.callInBackground(...).onSuccess(Continuation { ... })` and how `it.d()` becomes `it.result` there. I'll follow the same mapping here so both carplay models read the same and return the type the presenter now chains `.onSuccess` on. AwemeManager.inst() becomes AwemeManager.getInstance(), the same call the challenge model and SearchVideoModel now use. I could add shim properties next to the functions, but that leaves two ways to ask the same question, so I'll replace them outright.

Behaviour has to stay put. refreshList still sets loadMode to 1 and fetches from cursor 0. loadMoreList still sets loadMode to 4, and when nothing is loaded it starts from cursor 0; otherwise it uses the response cursor, falling back to 0 if the response is null. Its `isDataEmpty` read turns into an `isDataEmpty()` call, or it stops compiling. The null defaults carry over: isHashMore is false, getItems is null, getCursor is 0 and isDataEmpty is true while there is no response. isLoadMoreEmpty still returns reachedEnd. handleData keeps receiving the task result and keeps swapping each aweme in the page for the shared instance from the manager.

A test should mock ListFetchCallable's source and check several things. Refresh must ask for cursor 0. Load-more before any data must also ask for 0, and after a page it must ask for that page's cursor. Before any response, the getters must return false, null, 0 and true. After an empty load-more, isLoadMoreEmpty must be true. Any other implementers of AwemeListModel and the remaining presenter code still need a look so that nothing calls the old getList/hasMore/isEmpty/refresh/loadMore names.